Two validation problems need fixing. First, the grammar pool never actually serves cached schemas. A schema that is cached after a successful validation still cannot be found again when the parser asks for it by system id, so every validation reparses the XSD.

Second, the device configuration rule misbehaves on instance files where a device-instance configuration has an accelerator but no acceleratorZone element. Such a device should be left untouched, while other devices in the same file still get their zone fixed up.

Both need regression coverage in the validator tests.

In FesaGrammarPool, cacheGrammars stores grammars in cachedGrammars keyed by a canonical File. retrieveGrammar, however, looks them up with desc.getExpandedSystemId(), which is a URI string, so the lookup can never match. To fix it, I turn the expanded system id into a URL, take its file part and canonicalise it, so the key is built the same way as in cacheGrammars. A malformed URL or an IOException just yields null, which means a cache miss. There is a second problem in the caching loop. After caching the first matching grammar it returns, so the remaining grammars in the array are never considered. Breaking out of the inner location loop instead lets each grammar be cached on its own.

In DeviceConfigurationRule, the zone replacement runs whenever the accelerator is non-empty, even when there is no acceleratorZone element. That probably throws, and the catch logs only the message and aborts the whole rule, so later devices are skipped as well. Guarding on acceleratorZoneElem != null keeps such devices untouched. I also pass the exception to LOGGER.error so that future failures show a stack trace.

For tests, the design validation test should, after a clean validate, build an XSDDescription whose expanded system id is schema.toURI().toString() and assert that the pool's getInstance().retrieveGrammar returns non-null. That pins down the key format. The instance test should insert a dev0 with timingDomain and accelerator but no zone element before dev1. Then the existing expectations for dev1 show that the rule still reaches it and fills in its zone.